The dialog helpers have confusing names. The explanation dialog is called showRational1, which reads like a leftover copy of showRational, and both take a parameter named permissionPermission. Give them clear names so callers can tell the explanation dialog from the rationale dialog.

In MyDialogues there are two nearly identical functions. showRational1 takes a MyPermissions.ExplanationCallBack, and showRational takes a MyPermissions.RationalCallback. The doc comment already says that both fill the same layout with a title and message. The trailing "1" hides the real difference, which is that one is the explanation dialog. The doubled parameter name permissionPermission is a plain typo. I'll rename showRational1 to showExplanation so it matches the ExplanationCallBack it takes. I'll keep showRational as it is, and rename the parameter to permission in both. I'm not merging the two into one function, because the callback types differ and that would change behaviour rather than names.

The only callers I know of are showLocationExplanation and showStorageExplanation in MyPermissions, and they need updating. Other references still need a search. This is a pure rename, so the existing dialog behaviour should stay the same, including non-cancelable dialogs and the isFinishing guard. A compile plus a quick check that both dialogs still appear is enough.